The map screen's view model no longer builds against the current shared code. The place, location and flow helpers it calls have been renamed or moved. So have the default map style, the route repository it injects, and the user repository's last-coordinate accessor. The fragment and the tool-buttons view model beside it are in the same state. I want these classes brought in line with the current APIs so the app compiles again. Behaviour must stay exactly as it is: camera moves, departure snapping, landmark suggestions, empty-car pre-loading, search radius and map style selection. This is a rename, not a feature change.

Right now MapViewModel checks places with the extension functions hasCoordinate(), hasNoCoordinate() and isSameCoordinate(). It compares camera targets with isSameLocation and falls back to defaultLatLng() when userRepository.lastLatLng() is null. It pushes connection state through an updateValue helper and builds the default map with MapStyle.defaultStyle() from the A8 package. It also injects ReserveRouteDataRepository. None of these names match the current code any more, so the class fails to compile. The same goes for MapViewFragment, which calls getLastLocation() and observes orderStatus, and for MapToolButtonsViewModel, which still imports hasCoordinate.

I want the smallest edit that restores the build without touching logic. I could rename every use of ReserveRouteDataRepository and MapStyle throughout the file. Import aliases do the job with far less churn: RouteRepository2 imported as ReserveRouteDataRepository, and the style type (now app.model.status.TextSource, an unclear name for a map style) imported as MapStyle. The constructor parameter and the mapStyle pipeline then read as before, and the default becomes MapStyle.DEFAULT.default. The place checks become the isSet and isUnset properties. Exact-match checks become isWithinUnitRange and isWithinUnitDistance. The fallback coordinate becomes the TOKYO constant, and the last-coordinate lookup becomes getLastLatLng(). For connectionState I switch to kotlinx.coroutines.flow.update. That is only valid if connectionState is a MutableStateFlow, so I need to confirm its declared type.

The renames that worry me are the comparisons. The comments around the favorite and suggestion snapping say "shares its exact coordinate". The idle-camera and departure-move checks likewise decide whether the camera target "is different". The new names talk about a unit range or unit distance. I probably am not changing tolerance, but I must read the implementations before trusting that. If they differ from the old equality, snapping could grab a nearby favorite, or the camera could stop re-centring after small drifts.

Nullability is the other edge case. In the search-radius code, departure is a nullable DeparturePlace?. The old hasNoCoordinate() was called on it after the NoPlace check, so the old helper likely accepted a null receiver. isUnset has to behave the same way, either as an extension property on the nullable type or with null treated as unset. Otherwise a null departure will fail to compile or will skip the default radius. The idle-camera and landmark-suggestion destination checks keep their `!is NoPlace &&` guard, so isSet there only needs to answer for real places. The negation at OrderState.BEFORE, !(isSet && main name non-empty), must stay intact.

The other files need matching updates. MapViewFragment switches to getLastLatLng() when deciding whether the camera follows location updates, and uses activeViewStateData instead of orderStatus in both places. I need to check that activeViewStateData carries the same orderState and map state as before. MapToolButtonsViewModel swaps hasCoordinate() for isSet. Any other caller of the old helpers probably needs the same treatment, so I should search the project for them.

Tests should pin down the behaviour that the renames must not change. When a destination with a coordinate is set, idle camera targets must not overwrite the departure. A picked coordinate that matches a favorite's coordinate snaps to that favorite before any suggestion, and a coordinate off by more than the old equality allowed does not snap. With no last location and no saved coordinate, the synthetic Location uses the default Tokyo point. Reservation orders, and normal orders outside Limited dispatch, get the default map style. Pre-loading starts only from Idle, before an order, with no destination coordinate. A departure without a coordinate falls back to the default search radius.